In the review list, the new-comment row's email and comment fields misbehave after the row is scrolled away and reused. Text typed in one row can end up in another row's model. Restoring a row's saved text also seems to fire old listeners and overwrite data. Each bound row should update only its own current model when the user types. Setting a row's initial text when it is shown should not touch any model, so drafts stay accurate while scrolling.

In `ReviewNewCommentViewHolder`'s bind logic, a fresh anonymous `TextWatcher` is added to `rrncEmailEditText.editText` and `rrncCommentEditText.editText` every time the holder binds. Nothing ever removes them. Since RecyclerView reuses holders, the watchers pile up, and each keeps the model it was bound with, so one keystroke probably writes into several stale models. The same stale watchers also fire when `setText(model.email)` and `setText(model.comment)` run, pushing the new model's text into old models.

I'll keep a reference to the email watcher and the comment watcher in two nullable fields on the holder. Later in each bind, just before the `setText` calls, I remove the previous watchers. Then I attach the new ones and store them with `.also`. Doing the removal before `setText` matters, because it means the initial text no longer triggers any watcher. The other option is a guard flag, or checking `bindingAdapterPosition` inside the watcher, but that still leaves the listeners piling up. Keeping one watcher per field and swapping it on bind is simpler. The first bind is covered because the fields start null and `?.let` skips the removal. A test should bind one holder to two models in turn, type into each field, and check that only the second model changes and the first keeps its text.